Map markers are stacked with the number 9 typed in at every place that builds one: chests, monsters, mines, players, seeds, ores, camps, pool doors, the jump marker, search results, the guide chest and its hand pointer, plus the markers in the zone screen and the POI overlay. To change how markers layer against other map content, someone has to hunt down each copy, and one missed site puts one kind of marker in the wrong layer. All map markers should take their stacking level from a single place, so one edit moves them all together.

Today every MarkerOptions builder in this fragment calls zIndex(9) inline. That covers the chest markers with animated icons, the monster, mine and player markers, the animated jump marker tagged iconType 9, the seed, ore and camp overlays, the per-resource markers whose icons are decoded and scaled, the pool-door markers, the resource markers that branch on whether the uid is Player.uid, and the POI search markers built from the paged, filtered list. The zone fragment, the POI overlay class and the guide-jump code also pass 9 on their own. None of these values is tied to the others except by being the same number.

That is the whole problem. The layer is meant to be one shared rule, "game markers sit at this level", but it is written down about twenty times in two languages' worth of call sites, Kotlin and Java. Changing it means a grep for a bare 9, which also matches iconType codes and plenty of unrelated numbers. A missed site leaves one marker kind drawn above or below the rest with no visible reason.

I am going to add a named value, Constant.ZINDEX, to the existing constants class, which the Java overlay will need to import from com.mr.lbs.constant, and make every marker builder read it. I am not creating per-type constants for chests, mines and so on. Nothing in the current code distinguishes them, and splitting them now would invent a layering policy that nobody asked for. A helper that builds a base MarkerOptions is another option, but the call sites differ too much in icon versus icons, period, perspective, draggable and clickable. Swapping just the argument keeps each builder chain readable, and the change is mechanical.

The value should stay what it is now, so drawing order does not change. Pulling the number out should move nothing on the map. I still need to check that Constant.ZINDEX really holds that value. I also need to check that DetectFragment and MyZoneFragment can resolve Constant, through an existing import or a new one. The guide-jump comment says the chest is drawn "at zIndex 9". That comment describes the current value and should probably be reworded so it does not drift if the constant changes later. The period values (8 and 3) and the iconType codes in the bundles are different concepts that happen to be small integers. They must stay as they are, and the iconType 9 on the jump marker in particular must not be confused with the layer.

Edge cases are mostly about order relative to things I am not touching. Other overlays, such as the location layer or any polylines and polygons, may use their own zIndex. Their order against markers stays fixed only as long as the constant keeps its current value. The hand pointer in the guide flow shares the layer with the chest it points at. Their relative order then depends on insertion order, just as it does today, so I am not changing that either.

For verification, a test or review should confirm that no MarkerOptions in these files still passes a literal to zIndex. A simple search can cover that, but it must tell zIndex arguments apart from period and iconType numbers. If any marker construction can be run in a unit test, asserting that the built options report the shared value pins down the behaviour. A quick manual check is also worth doing: chests, mines, players and search results should stack exactly as before.